In AnalyticsTracker, the list of EventPlugin instances is stored under the name "trackers", and the loop in eventChain calls each one a "tracker". That is confusing because the class itself is a Tracker. The naming should say what these objects are, plugins, so the event processing chain reads clearly.

AnalyticsTracker takes a constructor property `trackers: List<EventPlugin>` and implements Tracker. In `eventChain`, it starts from `EventIterables.of(event)` and folds the events through each element's `process`. It then hands every resulting event to the action. Calling these elements "trackers" suggests nested Tracker instances, but their type is EventPlugin and they only transform an event stream. The name hides what the chain does. So I'm renaming the property to `plugins` and the loop variable to `plugin`. Behaviour stays the same: same order, same `process` calls, same final loop over `events`.

The constructor parameter is a private val, so the rename is probably internal. Any call site that passes it by name, `trackers = ...`, would break, so I'll search for named-argument uses and for other references inside the class before renaming. A test is hardly needed beyond existing ones. If anything, it should confirm that plugins still run in list order and each output event reaches the action.